The unit settings screen stores and reads the user's weight, height and body-size units as bare numbers. Inch is saved as 2 while pound and feet are saved as 1, and nothing ties these numbers to the unit codes the rest of the app uses when it converts and shows measurements. If they drift apart, a user who picks pounds or inches could see wrong values elsewhere. The screen should use the app's shared unit codes when it saves and restores these choices, so every part of the app reads a setting the same way.

Today `UnitaryTransformationFragment` reads `weightType`, `lengthType`, `sizeType` and `tempType` from `userUnits` and compares each against 0 to decide which radio button to click. It then relies on `onCheckedChanged` to write the fields back: weight becomes 0 or 1, length 0 or 1, and size 0 or 2. The odd 2 for inches is the clearest sign that these literals encode an outside convention nobody can see here. The project already has `UnitUtil`, which probably defines the codes the conversion code checks. So I want this fragment to use `UnitUtil.WEIGHT_KG`/`WEIGHT_LB`, `HEIGHT_CM`/`HEIGHT_FT` and `HIPS_CM`/`HIPS_INCH` in both directions instead of keeping its own copy.

I could put local constants in the fragment, but that just moves the duplication. Pointing at the shared definitions means a later change to a code reaches this screen too. I leave temperature on its literal for now, because I don't know whether `UnitUtil` has a matching temperature constant. That needs a look, and mixing styles is a small cost.

Edge cases: restoring compares against the first option's constant and sends every other value to the second option. A stored value that matches neither code still falls to lb, ft or inch, as it does now. If `HIPS_INCH` turns out not to equal 2, values saved earlier as 2 still restore as inches, but new saves write the new code, and any reader of old data needs checking. The comment above the restore block says "other than 0". It stays accurate only if the first-option constants are 0, so I should check that. A test should select each radio button and assert that the field holds the matching `UnitUtil` constant. It should also confirm that each constant restores the right button.